Several tests that start the workstation in a separate JVM, including the templates test and the printers test, each carry their own copy of the same plumbing. Each one empties a working folder and writes a framework.properties with extra lines. Each launches a Driver class with the test classpath and reads back the "RESULT " lines. Each walks the showing components of a given type. The copies have already drifted: the templates run waits 140 seconds for the JVM to end and the printers run waits 150. I want this plumbing in one place so the tests stay consistent and new ones are cheaper to write.

Today, wizardViewActionsSettingsAndRestart prepares its own folder. If DIR exists, it walks it in reverse order and deletes everything. It then recreates DIR and writes a framework.properties made of the project's ../../framework.properties plus "SOCKET_PORT=47195\n". Its private run builds a java command from java.home, the test classpath and java.library.path, then names Driver and the step. The command runs in DIR with stdout and stderr going to step.txt. The test asserts that the process ends within 140 seconds, destroys it forcibly, and keeps only the text after "RESULT " on each line. Inside Driver there is also a private recursive collect that gathers showing components of a type. PrintersTest, HelpAboutLicensePreferencesTest and LombokTaskTest repeat the same folder preparation almost word for word, and PrintersTest repeats run and collect too.

The problem is plain duplication, and it has already diverged. I'll put a shared class, ProgramRun, in com.syveno.peltwin with three static pieces. prepare(dir, settings) empties the folder and appends the given lines. run(dir, step, driverClass, options...) launches and collects RESULT lines. collect(container, type, found) does the component search. Apart from the wait, the only real difference between the run copies is that PrintersTest adds -Doci.devices. A varargs of JVM options, placed before the class name, covers that without a dedicated parameter. Passing the driver as a Class keeps each test's nested Driver where it is. I considered a common base test class, but each test already has its own nested Driver and its own DIR and port. Static helpers pulled in by static import fit better with how the tests are written and avoid coupling class hierarchies.

One behaviour does shift. The shared wait is 150 seconds, so the templates run gets 10 more seconds than its old 140. That is still far inside the test's 300000 ms JUnit timeout, given how many runs it makes, though I should check that count rather than assume it. The "did not end" message keeps the same wording. The RESULT parsing, the output file name and the working directory stay identical.

In this file, run shrinks to a delegation with no options. Setup becomes one prepare call. The nested collect goes away in favour of the static import. The method that loops over the windows still calls collect with a Window, which is a Container, so it resolves to the shared one. An edge case: a static import is shadowed by any method of the same name in the enclosing class. I need to make sure nothing named collect is left in Driver or TemplatesTest, or the call would bind to that method or fail to compile. The imports for Container, Path, Comparator, TimeUnit, Stream and assertTrue become unused and should go. The two workspace tests only adopt prepare. Their own run probably stays for now, since they still use Files and TimeUnit, and I'll leave it alone.

No new test is needed. The existing expected strings, such as "next with an empty name=false" and the duplicate-name message, already pin the RESULT output and must pass unchanged. That shows prepare writes the same properties and run returns the same lines as before.